Every test class that starts the running app through AppScreen repeats the same setup: the Robolectric runner, native graphics mode, the w393dp-h851dp screen qualifier, an empty compose rule, a temporary data folder, a lazily built AppScreen and an @After that closes it. The copies can drift apart, and each new app-level test has to copy them again. The goal is for those tests to share one setup that gives each test a fresh app on its own data folder and closes it after the test.

Right now CloudServicePagesTest, like AntiTabTest, HomePagesTest, LoginEntriesTest, InteractionActivitiesPageTest, StartPathTest and OpenPagesTest, declares the same annotations and rules itself. Each builds `app` with `by lazy { AppScreen(compose, data.root) }` and closes it in an @After `stop()`. Nothing differs between the copies, so I will move them into one abstract base class in com.mimenex.app.iat that carries @RunWith, @GraphicsMode and @Config. Those annotations are inherited by subclasses, and the rule fields stay public so JUnit picks them up through inheritance.

The lazy property can't move across unchanged. Subclasses need to read `app`, and a protected lateinit set in an @Before is clearer. JUnit runs a superclass's @Before methods before the subclass's, so StartPathTest's own @Before `startApp` still sees a constructed app. Both rules are applied before any @Before runs, so `data.root` exists when AppScreen is built. One behaviour does change: a test that never touches `app` now still starts one. The lazy form would have closed it from @After anyway, which forced the same construction, so that is no real loss. The private setter keeps subclasses from replacing the app.

In CloudServicePagesTest I drop the rule, runner, config and After imports and extend the base class. The `application` getter stays, because it is specific to this file. The same edit goes into every other app-level test. Running the existing tests unchanged is the check: they should pass, and StartPathTest in particular depends on the base @Before running first.